When two clients ask to open the same USB serial port while its permission dialog is still up, both can get through and both try to open the device. That leaves two owners fighting over one port. Of any such pair, exactly one request should succeed, and the other should get "ERR port busy".

Today the busy check on `open` runs before `waitForPermission`, and the port is only put into `open` at the very end. That happens after `usb.openDevice` and the data port setup have succeeded. The permission wait can take as long as the user leaves the dialog up. During that time a second request for the same name sees nothing in `open`, passes the check, and also waits. When the grant arrives, both go on to open the device.

I'll move the check after the permission wait and claim the port under the same `synchronized (open)` block, putting `e.port` in at once. I'll also assign `name` and `port` right there. Claiming after permission means a refused or abandoned dialog leaves nothing behind to release. The catch is that the later failure paths, "cannot open the USB device" and the error from opening the data port, now run with the entry already held. I still need to check that the existing teardown, which probably keys off `name` and `port`, removes that entry and does not close a port this request never opened.

The test should open two clients and send the same DATA request from each while permission is pending. It then grants permission once and expects one "OK" and one "ERR port busy", in either order.